BinanceService refers to the nested types of the platform's Enums class (InstrumentType, OrderType, ServiceType, TIF) by their `$`-joined binary names, both in its imports and throughout its signatures and expressions. That is not how Java source names a nested type, so the file cannot be relied on to compile with a standard compiler. Other service and UI classes have the same problem. The file should use the normal source-level names for these enum types. Its behaviour must stay exactly the same: supported instrument types, default presets, order types and TIFs.

Today BinanceService imports four types as `Enums$InstrumentType`, `Enums$OrderType`, `Enums$ServiceType` and `Enums$TIF` from `com.melsanex.platform.common`. It uses those same spellings everywhere. They appear in the constructor's `super(Enums$ServiceType.BINANCE)`, in the return type and array of `getSupportedInstrumentTypes`, in every `DefaultPresetSpec` in `getDefaultPresets`, and in the parsing loop and fallback of `getSupportedOrderTypes`. They also appear in the parameter and return of `getSupportedTifs`. The logic around them is simple and I don't intend to touch it.

The root problem is naming. `Enums$OrderType` is the binary name the class file carries. In source, the nested enum is `Enums.OrderType`. Because `$` is a legal identifier character, javac reads `Enums$OrderType` as a request for a top-level class literally called that. Whether it happens to resolve depends on class-file lookup rather than the language rules, which is not something I want the build to depend on. The fix is to import `com.melsanex.platform.common.Enums.InstrumentType` and the other three by their canonical names, then use the simple names. That gives `InstrumentType.CRYPTO_CURRENCY`, `TIF.GTC`, `OrderType.MKT` and so on.

The code also suggests another route: import `Enums` itself and write `Enums.OrderType` at each use. That is equally correct but wordier. It also diverges from what I'm doing in the sibling files. RithmicServiceBase, ExitStrategy and OrderProxy import the nested types directly. For the doubly nested `Text$Outline`, OrderProxy imports `Enums.Text`. Importing the nested types keeps every file uniform and keeps the preset lines readable. This file still imports `Columns$Balance` and `Columns$Instrument` in the same form. They belong to a different holder class, and I'm keeping this pass to the `Enums` types, so they still need a look.

Once the enum types become simple names, I have to watch for clashes. If anything else imported into this file, or anything in the `binance` package, is also called `OrderType`, `TIF`, `ServiceType` or `InstrumentType`, a single-type import would conflict or shadow it. I'll check the remaining imports and package contents before settling on it. `BinanceService2.parseOrderType` must still return the platform enum, so assigning it to `OrderType ot` stays type-correct. The raw `List types` and the cast `(OrderType[])types.toArray(new OrderType[0])` keep the same shape with only the name changed. The overrides of `getSupportedInstrumentTypes`, `getSupportedOrderTypes` and `getSupportedTifs` must still match `ServiceDescriptor`'s signatures. That works only if the superclass declares them with the same enum types, which I'll confirm through `@Override` at compile time.

This isn't isolated. The same `$` spellings run through RithmicServiceBase, ExitStrategy, OrderProxy and other files, and all of them get the identical treatment. In OrderProxy, the `Text$Outline` case also means the usages become `Text.Outline`. I'll sweep the whole project for the `Enums$` pattern so nothing is left half-converted.

For verification, the main check is that the file compiles cleanly under a standard javac. Behavioural tests should pin down that nothing moved. `getSupportedInstrumentTypes` should still return only `CRYPTO_CURRENCY`, and `getSupportedTifs` should still give GTC, IOC and FOK whatever the instrument or order type. `getSupportedOrderTypes(null)` should still fall back to MKT, LMT, STP and STPLMT, in that order. With symbol info, duplicate order types should still be dropped, and an empty `orderTypes` array should still fall back to the defaults. `getDefaultPresets` should still yield the same twelve presets, with the same symbols and values, all GTC.